StatisticSink has several problems. Its segment map and lock object are never initialized in their declarations, so use before anything assigns them probably fails. When the drain loop stops early, because an event arrives or a frame from a different clip forces a flush, the frames already drained in that pass are left out of the run and size counters. The frame that triggers the clip switch is also never released. The statistics should count every drained frame, and that frame should be freed.

The drain loop polls frames with FilterPads.pollFrame and increments count for each MediaFrame it handles. When it reaches a MediaEvent, or a frame whose uuid differs (ignoring case) from a non-empty currentUuid, it calls onEvent and returns -1 at once. So the normal return of count never happens on those paths, and frames already processed in that pass do not reach runCount, totalQueueSize or processedSize. That is probably done wherever the return value is handled. The early exit throws that accounting away, and the statistics come out too low exactly around flushes, where they matter most.

I'll add a small helper that records a drained batch: it bumps runCount and adds count to totalQueueSize and processedSize, and only when count is positive, so an empty pass doesn't inflate runCount. I call it before onEvent on both early-return paths. It has to run before onEvent because onEvent may reset the statistics, as the existing comment notes for currentUuid. Counting after the reset would push the old clip's frames into the new clip's totals. On the clip-switch path the triggering frame is also never handed on, so I close it there and ignore any close failure. I also initialize segmentsByUuid to a HashMap and lock to a new Object where they are declared, so nothing meets a null.

A test should drain a few frames, then send an event and check that the counters include those frames before the reset. A second test should mix uuids, checking the same accounting and that the switching frame gets closed.